When the server answers a first open with a deferred deeplink, the app's deferred deeplink listeners are called on whichever background thread delivered the network response. Apps usually open a screen or touch views in that callback, so it should always run on the main thread. Empty or unreadable answers must still be ignored quietly.

Right now `DeferredDeeplinkCallback.onSuccess` reads the `deeplink` field from the response with `JSONObject` on the thread that runs the network callback. If the field is non-empty, it calls `DeferredDeeplinkPostingObservable...handle` there, and logs any exception through `AbxLog`. Observers therefore run off the main thread. Rather than adding a main-thread hop inside this callback alone, I make `DeferredDeeplinkPostingObservable` extend the shared `DeeplinkPostingObservable`. The callback then posts a `DeeplinkParser` runnable, built from the observable and the raw response, to `new Handler(Looper.getMainLooper())`. That moves both parsing and dispatch to the main thread and probably lets the ordinary deeplink path reuse the same code.

The runnable has to keep the old rules: skip a missing or empty deeplink, and catch and log malformed JSON. I still need to confirm that `DeeplinkParser` does both. A Robolectric test should send a first-open answer that carries a deeplink and check that the observer gets it only after the main looper is idled, on the main thread. It should also check that an empty field or a non-JSON body notifies nobody and throws nothing. Making the `SdkTestBase` helpers protected probably lets such tests sit in other packages.